The download error handlers still depend on an unclear callback interface and logging helper, which the reactive subscribe calls and logging used elsewhere are moving away from. They should plug directly into those subscriptions as standard RxJava consumers and log through Timber under the same tags, so download failures are reported consistently.

Right now DownloadErrorHandler implements au.e_2 and has two kinds. LOGGING casts the value to Throwable, reads DownloadService.state, and sends the throwable through d to the tree from i00.a_2.a after tagging it "DownloadService" through o. RESETTING clears AppSettings.active and then passes the throwable to i00.a_2.a. Those names are unclear, and the rest of the reader code, such as NewspaperView's subscribe calls and the sibling consumers DownloadErrorLogger, CatalogErrorConsumer and CommentsConsumer, is moving to io.reactivex.functions.Consumer and Timber. I switch the interface to Consumer, tag the log with Timber.Forest.tag("DownloadService") and log with e, and make the resetting branch call Timber.e.

I keep the order in the resetting branch as it is: the flag is cleared before the throwable is logged, so it is cleared even if logging throws. The cast still fails with ClassCastException on a value that is not a Throwable. Every call site that passes LOGGING or RESETTING probably needs a check that it now expects an RxJava Consumer. A test should check that LOGGING logs the throwable at error level under the "DownloadService" tag. It should also check that RESETTING leaves AppSettings.active false and logs the throwable.